On the user topic screen, if a list request fails because the response is empty or the server returns an error, the progress indicator stays on screen and the pull-to-refresh or load-more state never finishes. The list stays stuck. Failures should clear the loading UI so the user can retry.

Right now the response handler in UsertopicActivity has two failure paths. An empty `spon` shows a toast about an unstable network. A true result from `jsonaction` calls `errorcodetoaction` with `appstatic.errorcode`. Neither path touches the loading UI. The progress bar shown through BaseHelperxmw stays up, and `typelistview` never gets told that its refresh or load-more has finished. The success path hands off to the async task, which probably does this cleanup after parsing, but that still needs a check.

I'll add a small helper that dismisses the process bar and then completes the correct list gesture. When `pagesize` is 0 it is a refresh, so `onRefreshComplete`; otherwise it is a load-more, so `onLoadMoreComplete`. Both failure branches call it. Putting it in one helper avoids copying the same branch into each failure path. In the error branch I call it before `errorcodetoaction`, so the UI is reset even if that call moves to another screen. A test should cover both failures, with `pagesize` at zero and at a later page, and check that the bar is dismissed and the matching complete callback fires.